The event name "Main_User_SUCCESS" is typed as a raw string literal in many screens that post to RxBus. A typo in any one of them would silently stop subscribers from receiving the event. Event names should come from one shared definition so every poster and subscriber stays in sync.

In HotLiveActivity, showDeleteLiveResult handles a successful response by posting "Main_User_SUCCESS" and "REFRESH_LIVE" to RxBus and then dismissing commonDialog. Several other screens post the same key, each with its own inline literal. RxBus matches on the exact string, so a mistyped copy compiles cleanly and simply never reaches its listeners. I want the key defined once, as a constant in the bean package's EventInfo, and referenced everywhere. Here that means importing EventInfo and posting EventInfo.Main_User_SUCCESS. Other files are moving the same way, for example the price socket listener's WEB_COW_INFO post.

I'm leaving "REFRESH_LIVE" as a literal for now to keep this step narrow. The constant's value has to equal the old literal exactly, because subscribers that still use the raw string need to go on matching. Those subscribers probably need a look too. A test should confirm that a subscriber registered on the old key still receives this post.